The shared toast helper's signature is changing, probably by gaining a new leading or optional parameter. That breaks the positional string calls in the appointment click listener's calendar-reminder callback. The callback needs updating so the reminder result messages still compile and display.

In the calendar-reminder callback of AppointmentClickListener, the code branches on the result code. For 0 and 1 it shows a toast ("加入日历提醒成功" or "已预约过"), then sets appointment_btn to "已预约" and disables it. For any other code it shows "加入日历提醒失败". Each toast call passes the message as a bare positional argument. Since showToast's parameter list is being changed elsewhere, those positional calls could bind the text to the wrong parameter or stop compiling.

Passing the text as the named argument msg is the smallest fix. It ties each call to the message parameter whatever the order is and leaves any new parameters at their defaults. The alternative, adding placeholder positional values, would be more fragile. The button state logic and the branching stay as they are. I still need to check that the parameter is really named msg and that every other showToast caller gets the same update. A test should check that each result code shows the expected text and that codes 0 and 1 disable the button.